The paint code in BatchDialog uses misleading local names: "width" holds the dialog's height, "height" holds its width, and "x"/"y" hold the left and right insets. Anyone reading or editing the frame and separator drawing can easily get it wrong. The names should match their contents, and the painted output must stay exactly the same.

In BatchDialog's paint, the locals are swapped. "width" is read from getSize().height and "height" from getSize().width. "x" is the left inset and "y" is the right inset. The paintBox call for the frame around the job list, and the gray drawLine separator under the title, both compute their right edge as height-y-15 or height-y-16. That works out to the real width minus the right inset, so the drawing is correct today. Only the code's meaning is obscured. I am doing the same kind of name cleanup in About, FileAlert and Shortcuts.

I will only rename, and leave every expression's value alone. "height" and "width" will read the matching size fields, and the insets become "lft" and "rt" beside the existing "top" and "bot". The right-edge terms then become width-rt-15 and width-rt-16, which are numerically the same as before. I am not adjusting the offsets, because nothing here suggests the layout is wrong. A check should confirm the box and separator land at identical pixel positions, including the 25*mVisibleCount-dependent bottom.